The form's row-group setup code is cluttered with explicit casts to Attr on calls to setObserver and setDecimals, even though the neighbouring calls on the same array entries (setExpr, setEndlessParent, setRestriction) go without any cast. The mix makes the dense wiring harder to read and review, and suggests a type difference that is probably not there. Clean this up so every attribute setup call reads the same way, here and in the other Endless row-group classes written in the same style. The form must behave exactly as before.

The setup method here wires each attribute of the row group rooted at formRoot.node[95]. It gives each one its expression, its endless parent, sometimes a restriction, and in many cases observers or a decimal count. Most of these calls go straight to attr[n]. The observer and decimal calls are the odd ones out: attr[101], attr[103], attr[104], attr[107], attr[109] through attr[114], attr[117], attr[118], attr[120] through attr[125] and attr[128] register their observers through ((Attr)attr[n]).setObserver(...), and attr[106], attr[117] and attr[130] set decimals through ((Attr)attr[n]).setDecimals(0).

Those casts add nothing I can see. The same array entries already take setExpr, setEndlessParent and, for attr[117], setRestriction with no cast, and EndlessInfo is built from attr[102], attr[106] and others passed in bare. So the element type is probably Attr already, or something that exposes the same setters. The cast is noise, and it makes a reader stop to ask whether some entries are a different kind of attribute. Before I drop the casts I still need to check that the declared element type really has setObserver in both forms, the single AttrRef form and the AttrRef[] form, and also setDecimals. If it does not, the fix belongs in that declaration and not here.

The plan is to call both methods on attr[n] directly, like the setters around them. I am not adding a helper or a local variable per attribute, because nothing else in this file works that way and it would hide the one-to-one mapping between index and setup. The casts on (Endless)formRoot.node[95] stay. The node array is a separate type, and narrowing it to Endless is a real narrowing. I leave the observer targets alone too, such as attr[4051] in attr[117]'s list and the EndlessInfo arguments with their levels of 2 and 3. Nothing about what is observed or with what level changes. The explanatory comments stay as they are.

There is one edge case to watch. If the cast were ever a real downcast, removing it would move a failure from run time to compile time. That is the better place for it, but it means a compile failure here points to a type question, not to a typo. Overload choice also matters. setObserver is called with a single EndlessInfo in some places and with a new AttrRef[]{...} in others. Calling on the uncast reference has to pick the same overloads, which it will if the static type is the same.

The same cleanup applies to the sibling row-group classes written in this style. In those it also covers setEndlessParent and setRestriction, which still carry the cast there, and one of them pads the cast with extra spaces. I will apply the same rule to them. I will leave the casts nested inside expressions, such as the VariableAttr or ActionAssign arguments. They are a separate pass and touch expression construction, not setup calls. The classes not touched here still need a look for the same pattern.

A test should show that nothing moved. The classes must compile, and after setup each affected attribute should hold the same observer set in the same order, with the same EndlessInfo levels. attr[106], attr[117] and attr[130] should still report zero decimals. A row-group check on this form, for example recomputing attr[106] after changing attr[111] or attr[112], should give the same values as before.